On the foreign tour details screen, dragging the embedded map fights with the page's vertical scrolling: the map's touch handler currently tells the photo pager to stop intercepting touches, so the enclosing scroll view still steals the gesture. The shared activity callback class is also out of step with the screens it serves. The photo preview now shows photos in a banner view and tracks a `position`, and the tour screen exposes its tour data under a different field. On top of that, the class carries two library callbacks for location failure and listener forwarding that the app does not own. The map needs to pan cleanly inside the scrolling page, photo selection has to keep working, and the class should only implement app-level callbacks.

`ActivityCallbacks` is one object serving several interfaces. It casts `source` to a different type per callback and branches on `kind` where one interface serves two screens. Today `onTouchAction` reaches `ForeignTourDetailsBinder.layoutBinding.photoPager` and calls `requestDisallowInterceptTouchEvent(i != 1)`. That is the wrong view: the gesture the map loses is the vertical scroll of the page. The binder now has a `scrollView`, which the new section-scroll tasks also drive with `smoothScrollTo`. So the disallow request has to go to `scrollView`. I keep the same condition: action 1 (probably "up") releases the scroll view, and every other action holds it.

The query callback's kind 1 path casts to `PhotoPreviewActivity`, calls `binding.viewPager.l(i)` and writes `currentPosition`. That activity now shows images through `bannerView` and stores the index in `position`. I change it to `bannerView.setCurrentPosition(i, true)` so the jump is animated, and I assign `position`. The default path builds the preview intent from the tour screen's data. `TourNewActivity` now holds that as `foreignIndependentEntity` instead of `tourResponse`. The traversal itself stays the same: details, then destination at `destinationIndex`, then accommodation at `accommodationIndex`, then all images. Only the root field changes.

I also want `ui.g_2` and `pn.c_2` off the class. `b(Exception)` forwarded to `LocationProvider.onLocationFailure()`. `d()` forwarded to `on.e`'s `d` listener only when it was non-null. Both belong to library code, and sibling classes like `PickerCallbacks` and `DialogCallbacks` are dropping their library interfaces the same way. Rather than keep thin forwarders here, I leave those behaviours to the libraries and remove the `LocationProvider` import. Whatever currently constructs `ActivityCallbacks` to pass as a location or `pn.c_2` listener needs a look, because it will no longer compile against this type. Those call sites probably need their own small implementations, or none at all. I note in the class comment that the two library callbacks are left to their libraries.

For testing, the map touch case should check that down and move events on the map stop `scrollView` from intercepting and that action 1 releases it, so the page scrolls again after lifting. The photo preview case should pin that selecting index i moves `bannerView` to i and updates `position`. The hotel photos path should check that the intent carries the images for the chosen destination and accommodation, plus the `position` extra.